The conditional-aggregation plan builder still works with its own criteria-result type, separate from the grid type the rest of the engine uses for ranges and views. Because of this, a buffered or combined result cannot be handed straight to code that expects a grid, and named entries have to be cast to the criteria-specific type when they are read back. I want the builder and its deferred-reference helper to produce, store, cache and return plain grids, while keeping today's caching, reuse and combining behaviour. That removes a parallel abstraction that every caller has to bridge.

Right now `PlanBuilder` keeps its per-depth slots in a `CriteriaResult[] results` array beside `Accessor[] nodes`. When an argument is evaluated again, it asks `nodes[depth]` for a cached instance, then checks `isReusable()` on what it gets back. Otherwise it takes the value of `range.adjustForOutput(context, condition, rangeType)`, or falls back to `primary.getFactor(context, 64)` wrapped in an `OffsetView` with a `SelectorFilter`. The session-keyed path reads a named accessor and casts `lv.resolve(context)` to `CriteriaResult`. `combine` returns `results[0]` directly when there is a single slot. `DeferredRef` holds a result together with a `Grid source` and a `CriteriaCondition plan`, and retries `source.adjustForOutput` before it falls back to the cached view.

The trouble is that `CriteriaResult` and `Grid` are two types for what is effectively the same thing. `DeferredRef` already stores its source as a `Grid` yet hands back a `CriteriaResult`. Callers of `combine` receive a type they then have to adapt before treating it as a range. I am collapsing the builder onto `Grid`. The slot array, every local that holds an intermediate result, the return type of `combine`, the `DeferredRef` constructor, the `wrap` override, and the cast on the resolved named entry all become `Grid`. The cached lookup on `Accessor` also has to return a `Grid`, so I switch the call at that site to the accessor method that does.

Another option would be to keep `CriteriaResult` as a narrower subtype of `Grid` and widen only at the edges. That leaves the split in place and keeps the casts, which is exactly the friction I want gone. An adapter from criteria result to grid would add a wrapping layer on every cached reuse, and it would blur identity checks against the stored instance. Using one type throughout is simpler and keeps the existing reuse logic as it is.

For this to compile and behave the same, `Grid` has to offer everything the builder calls on these values: `isReusable()`, `isValid()`, and whatever the reuse and combine paths call further down. `adjustForOutput` and `getFactor` must return `Grid`. `OffsetView` has to accept a `Grid` and be one. The superclass of `DeferredRef` needs a constructor that takes a `Grid`, and an abstract `wrap(Grid)` so the override still matches. Anything outside this class that consumes `combine` or reads named entries probably needs the same retyping, and I still need to check those call sites.

Edge cases stay as they are. If the accessor lookup finds nothing, or the range adjustment returns null, the same branches still apply. The named-entry cast now targets `Grid` and not the narrower type, so a named value that is not a grid would still fail at that point, just as before. `DeferredRef.wrap` still ignores its argument and rebuilds from `inner`, and I am not changing that. The single-slot shortcut in `combine` still hands back the stored instance itself. The comments about overflow past `stackSize` and about condition bits only being cleared describe behaviour I leave alone.

Tests should show that the behaviour has not moved. A result buffered at some depth should be reused on the next cell when it reports reusable, and copied when it does not. Large ranges should still be cached under their signature key, and a factor that is already valid should not be cached. `DeferredRef.resolve` should prefer a fresh range adjustment over the cached view. `combine` with a stack size of one should return the same object that evaluation stored. One more test should use a combined result directly wherever a `Grid` is expected, without any cast.